On the level scores screen, a failed score submission (for example with no network) is reported to the player as a success: the screen says "Score submitted successfully!", the submit button becomes "Submitted", and the result overlay opens. A failure should instead tell the player it failed and let them submit again, without opening the result overlay.

Right now ScoresLevelActivity's onScoreSubmit ignores both its status and its error argument. It always toasts "Score submitted successfully!", sets the submit button to "Submitted" and moves on to the result overlay. So a network error looks like a success, and the player loses the chance to retry. I want to check error first. When it is non-null, I show a "Score submission failed." toast, reset buttonSubmitScores to the submit_scores string, re-enable it and return early, so no overlay starts. I key off error rather than status because it is the clear failure signal here. The status codes probably need a look before I rely on them.

The activity registers itself as the ScoreloopManagerSingleton score-submit observer. If a callback arrives after the activity is gone, it would touch dead views. So in onDestroy I clear the observer with setOnScoreSubmitObserver(null). The test should call onScoreSubmit with an exception, then assert the failure toast text, that the button is enabled, and that no next activity was started.